The home screen activity imports our MMKV-backed key-value store under a local alias, KvStore, instead of by its real name, MmkvStore. Anyone reading the update-check, home-ad and notice code has to work out that KvStore is not a separate class, and a search for MmkvStore usages misses every call in this file. The file should use the store's actual name, like other code that uses it. Behaviour must not change: the same keys must be read and written, so existing users keep their dismissed update versions, ad counts and last-seen notice.

HomeAct reaches persistent storage through the import `com.parking.changsha.utils.MmkvStore as KvStore`. Every call goes through that alias. In the first update check, KvStore.getString("no_show_version") decides whether an optional update is skipped, and KvStore.put("apk_download_version", ...) records which apk version was offered. When no update comes back, the apk path built from that version is deleted. The home-ad flow removes or reads "show_home_ad_list", parses it with GsonUtils into ShowAdListBean, and writes it back with the updated per-ad count and showTime. The notice flow compares KvStore.getLong("last_show_notice_id") against the notice id. A second, shorter update check further down repeats the same no_show_version, apk_download_version and delete-apk logic without the checkHomeAd chaining.

Nothing here is broken at runtime. The problem is the indirection. KvStore looks like its own type, so a reader has to scroll to the imports to learn it is MmkvStore. Tooling and text searches for MmkvStore also skip this file, which is one of the heavier users of the store. If we ever audit or migrate the storage keys, this file is easy to overlook.

I could keep the alias and document it, or add a project-wide typealias so KvStore becomes an official name. Both add a second name for one object, which is the thing I want to get rid of. The simpler fix is to drop the `as KvStore` clause and write MmkvStore at each call site. Every call is a plain static-style call on the object (getString, getLong, put, remove), so the rename is mechanical and the method names stay the same.

The important constraint is that the key strings stay exactly as they are: "no_show_version", "apk_download_version", "show_home_ad_list" and "last_show_notice_id". Stored values from earlier installs are read back under those keys. A typo would quietly reset a user's "don't show this version" choice or their ad counts for the day. I also have to check that nothing else in the file is already named MmkvStore, such as a local, a parameter or another import, which would shadow or clash once the alias is gone. Every KvStore reference must be replaced too, since any leftover fails to compile. That failure is noisy at least, not silent.

Other files may import the store under the same or a similar alias. That is probably worth a project-wide search so the naming becomes consistent everywhere and not just here. Any other callers that read the same keys, for example whatever writes "no_show_version" or "last_show_notice_id", should be checked to confirm they use the same literal strings. I should not change their logic as part of this.

Since the intended behaviour is unchanged, a test should pin down that the existing persisted state is still honoured. An optional update whose versionTxt equals the stored no_show_version shows no dialog, but a doMust update still does. Offering an update stores its version under apk_download_version. An empty or missing update leads to deletion of the apk path built from the stored version. An ad record saved before the change is parsed and its count incremented. A notice whose id equals last_show_notice_id is not shown again. A clean compile also confirms that no alias reference survives.